On form screens the toolbar's title view comes up blank, even though the screen's title is set, so users can't tell which screen they're on. Screens moving onto this helper also need to set an action-bar layout and give the toolbar an explicit title.

Today the form-defaults method sets the soft input mode to adjust resize. It then finds `R.id.toolbar_title`, writes `activity.getTitle()` into it, and only afterwards calls `setDisplayShowTitleEnabled(false)` on the support action bar. Turning the action bar's title off clears the toolbar's title view, so the text written just before it is wiped. The fix is to switch the title off first and set the text second, with a short comment so nobody swaps the order back. I don't want to re-set the text from a later callback; the ordering alone is enough.

Activities now being moved onto this helper, probably including DriverUserInfoActivity, also need two entry points. One sets a layout that uses an action bar; for now it can just delegate to `setLayout`. The other runs `setupToolbar` and then puts a given string into the toolbar's title view, skipping quietly when that view is absent. Passing null should leave the title empty. A test should check that a form screen's toolbar title view shows the activity's title after setup, and that the titled toolbar setup shows the given text.